Once the shop detail page scrolls past the point where the top bar becomes fully opaque, the bar stops updating. The search box background stalls partway instead of reaching full opacity, and a quick fling past that point can leave the icons the wrong colour. The search box and icons should keep following the scroll position at any depth.

In the scroll handler, the first `when` sets `shop_detail_topbar_root`'s background alpha and, when scrollY is above 510, returns early. Everything after that is skipped: the `shop_detail_search_layout` alpha and the black/white icon tinting. The search box alpha is therefore frozen at whatever the last sub-510 call produced, around 204 at best. The icons are not re-tinted, so a fling that jumps from under 320 straight past 510 leaves them white. Even without the return, the `scrollY>=660 -> 255` branch is dead, because the unconditional `(scrollY/2.5).toInt()` assignment after the `when` always overwrites it.

I'm dropping the early return so the search layout and icon code run at every depth. I'm also folding the linear formula into an `else` of the search-layout `when`, so the 660 case finally wins. Between 640 and 660 the formula would exceed 255, so I cap it with `minOf`. A test should check that scrollY 300 gives 120, 600 gives 240 and 700 gives 255 for the search layout. It should also check that a jump from 100 to 800 tints the icons black and sets the bar background to 255.